ResultObserver.observeWith should keep a handler that throws from breaking event delivery: the error should be logged and later events still delivered. It should also accept handlers that return a value, and Java callers should be able to call it as a plain static method.

Today observeWith falls back to EventDefaults.handler when no function is given, then calls source.subscribe with a DispatchLambda built from an empty Tag array and the number 6. What that pairing does with an exception from the handler is unclear, and I see nothing there that reports the error. The function parameter is typed (Any?) -> Unit, so a handler that returns something does not fit. The object has no @JvmStatic, so Java callers have to go through INSTANCE.

My plan is to subscribe with extensions.observe and wrap the chosen handler in a lambda. Going by what that helper is meant to do, it logs each subscriber's error, so I no longer need the dispatch-index wrapper or its empty tags. I will widen the parameter to (Any?) -> Any?, keep the null fallback (EventDefaults.handler drops every event), and add @JvmStatic. I still need to check how observe reports errors, and check the existing callers against the new signature.

The test should register a Logger2 on Log2 and emit "ok" and then "bad" to a handler that throws on "bad". A second subscription passes null. The test should check that both values reach the handler, that exactly one ERROR event is logged with the message "boom", and that the null subscription does not fail.